The master-jobs test for updating a customer covers a main unit entered on the unit form, but nothing checks what happens to support units, nor whether units reach the server and come back. A salesman who adds a support unit such as a genset with its country needs it stored locally with that country, uploaded with the day's sync alongside the main units, and listed again on both unit forms after the next login's download. The test should extend the existing customer flow to pin this round trip, so that units are not silently lost between visits.

The test already fills a main unit on the first unit form for customer C0002. It picks a country, types DOZER, adds it, and asserts the local FUNIT_DT row reads 02|DOZER. It then auto-sends the customer, checks FLAGCUST becomes 4 and the address reaches the server, and runs SyncFinishAPI's BtnSync_ClickNew. After the sync it only checks the other units in FUNIT_OT. Nothing touches the support form or FUNIT_SP. Nothing checks that FUNIT_DT reaches the server either, or that a later download fills the unit lists again.

I'll extend the same flow rather than write a new test, because the customer, the sync and the server are already set up. On unitForm(customers, 1), the support form, I'll select spinner position 2, type GENSET, press BtnAdd, and assert FUNIT_SP holds 03|GENSET locally. The country code next to the spinner position is my expectation of how the list is ordered, so I need to confirm it. After the day's sync I'll query the server with one concatenated scalar covering FUNIT_DT and FUNIT_SP for C0002, expecting "02|DOZER 03|GENSET". I'll reuse the wait already used for LIGHT TOWER, on the assumption that the whole upload lands together. That is probably fine, but it is worth a look if the tables are sent separately.

For the return trip I'll log in again against server.url() and rebuild customers. Then I'll read the first row's "Unit" cell from listView1 on each form: DOZER on the main form and GENSET on the support form. That pins down that the download reloads both tables into the right lists. The main risk is that the download fails to restore FUNIT_SP or mixes the two forms up.